The helpers for cached preferences, click binding and status-bar styling are imported from several different package paths across the app, and each screen names them differently. This file and others should all use the one shared set under app.util, so every screen calls the same implementation.

Right now this file imports CacheStore and ClickBinder from com.common.lib.utils and StatusBarUtils from the same package. Other screens get the same kinds of helpers from unrelated packages such as common.ui.core.core, lib.ui.common.common and com.weather.common.utils. Probably each copy behaves a little differently, and keeping many in sync is a burden. I want every caller pointed at app.util's PrefsHelper, ClickBinder and StatusBarHelper.

I could rename every call site in the file body, but an import alias is smaller and less risky. PrefsHelper comes in as CacheStore and StatusBarHelper as StatusBarUtils, so nothing in the body has to change. Other files need the same redirect. Aliasing only works if the app.util classes offer the same members with the same signatures the file already calls, and that still needs checking. AppSettingsLauncher and PermissionStatus stay where they are. A compile of the module, plus a quick check that preference reads and writes and status-bar styling still behave, would confirm it.